Nothing checks what happens after the QR screen reads a code. Users choose a QR action in preferences. When they have chosen one, a scanned code should be acted on directly. When they have chosen none, the screen should ask them what to do. Codes often hold a short link that redirects to the real media, and the app should act on the final media address rather than on the short link. I want the real screen to lock in both behaviours, so that changes to the scanner, the preference or link resolution cannot quietly break scanning.

The screen tests already show a fragment in an activity and drive it with `idle()`. The account test reads results back from the shared managers. I can reach the QR screen the same way the app does. I put a `NavHostFragment` on screen, inflate `R.xml.nav_graph` with the start destination set to `R.id.qrFragment`, and take the primary navigation fragment as the `QrFragment`. Robolectric has no camera, so the question is how a code gets to the scanner. `QrFragment` holds its `CodeScanner` in a private field called `scanner`. I can read that field by reflection and call `onPreviewFrame` with a frame I build myself.

I build the frame from a real QR code instead of calling the scanner's result callback directly, because I want the real decode path in the test too. ZXing's `QRCodeWriter` encodes the text into a 240 by 240 matrix. The frame is a 240 by 240 luminance plane followed by half that again in chroma bytes. In the luminance part, a pixel is 0 where the matrix bit is set and 255 elsewhere, and the chroma bytes are all 255. I wrap this in a helper that shows the screen, feeds one frame and idles, so I can call it once for each case.

For the short link I start an `HttpServer` on the loopback address with a free port. `/s` answers 302 with a `Location` pointing at `/media.mp3`, and `/media.mp3` answers 200. In the first case I set `AnPreferenceManager.qrAction` to `QrAction.Generate`. The name is unclear for a download action, but it is the value that should lead to a download here. I start a listener on `AnCoreManager.downloads.first()` with `CoroutineStart.UNDISPATCHED` before scanning, so a single emission cannot slip past before anything is collecting. Resolving the link happens off the main looper, so I idle up to 100 times while the listener is still waiting. Then I wait at most 10 seconds with `withTimeout`, so a broken flow fails the test instead of hanging it. The expected value is `MediaStreamHelper.RequestMediaDownload(null, Uri.parse(".../media.mp3"))`, which checks that the redirect was followed and that the short link itself was not queued.

In the second case I clear `qrAction` to null and scan the same code again. The first case should not have left a dialog, so I poll `ShadowDialog.getLatestDialog()` until one appears, again up to 100 idles. The chooser may only show after the link has been resolved, so I stop the server only after that loop. I then read the `AlertDialog`'s list adapter. Its items should be exactly `an_option_qr_scan_action_play`, `an_qr_option_download` and `an_option_cancel`, in that order, resolved through the activity. Comparing the whole list also catches extra or reordered options.

The new imports are `Uri`, the scanner and ZXing classes, the preference and helper managers, the coroutine builders, `flow.first` and `withTimeout`. Nothing outside the test has to change for this, unless the scanner field is renamed later, and reflection would then fail loudly.